Many entries in the navigation drawer do nothing when tapped. The drawer closes, but no screen opens, because their handlers are still parked in comments while their screens were not building. The state screens now compile again: CAN debug, devices, numbers, security and special devices, carrier, gateway, HOU, iBox, the IO screens, Iridium, navigation and network maps, SCD30, SR3 TK, system map and delta, Thermal Master and Zanotti. Tapping any of these entries should open its screen and mark the entry as selected. Entries whose screens still do not build should stay inert for now.

Right now the item-selection handler in BaseMenuFragment is a `when` over `item.itemId`. Only a few branches are live, and `R.id.nav_manual_diagnostics` is one of them: it calls `presenter.openScreen(ManualDiagnosticsIntent())`. Most other branches are commented out, and so is the `StateFragmentFactory` import. A tap on those items matches no branch, so nothing opens. After the `when`, the handler still casts the activity to `BaseActivity` and calls `closeDrawerIfOpen()`, so the drawer shuts with nothing behind it. That is the broken experience users see.

The cause is deliberate. A comment in the handler says items whose screens do not compile yet are set aside and each comes back with its screen. The `StateFragmentFactory` screens I am restoring now build, so their branches and the import can return. I am not touching the rest. `DriverScreen`, `LogScreen`, `PhotoScreen` and `CarriageRusRefScreen` are also reached through `StateFragmentFactory`, but they stay commented because those screens are probably not ready yet. I need to confirm that each one either fails to compile or is meant to wait. The same goes for every `SettingsScreens` entry, `SensorReportScreen`, `ReportScreen`, `ActorScreen`, `ClearAlarmsScreen` and the `ThermoFleetStateScreen` wireless entry. Their imports stay commented, because re-enabling an import without its use would just produce unused-import noise, or break the build if the type is missing.

I considered wiring everything back through one generic mapping, such as a map from item id to screen, instead of restoring individual branches. I rejected it. The existing style, and the comment describing it, expect each item to come back alongside its screen one at a time, and turning comments back into branches keeps the change reviewable and mechanical. Each restored branch goes through `presenter.openScreenAt(item.itemId, ...)`, not `openScreen`. That matches the intended pattern: fragment screens are tied to a drawer entry so the entry can be highlighted. Manual diagnostics and settings deliberately use `openScreen` because they are intents. I keep those as they are.

For edge cases, I need to check two things in `StateFragmentFactory` itself. Every class name used here must exist with a no-arg constructor, since a typo would stop the build. `DataColdScreen` behind `nav_gateway` is the odd pairing; the name does not obviously match the item, so it is worth confirming it is the intended target. I also need the menu XML to still define every restored id. The `when` branches are not exhaustive, so a duplicate id would only silently shadow a branch and never be reported. There is also one item that the handler comment says returns false so the drawer does not highlight it. That item's branch is not part of this work and keeps its behaviour.

Beyond this handler, nothing else probably needs to change, since the screens and the factory already exist and compile. I should still look at whether the drawer's checked-item restoration in the presenter handles these ids. Items that were effectively dead before will now get selected state persisted through `openScreenAt`.

A test should pin down the mapping. For each restored item id, invoking the selection handler should call `openScreenAt` with that same id and a screen of the expected `StateFragmentFactory` type. It should also check that the drawer is closed afterwards. A second check should confirm that an id still commented out, such as `nav_log`, triggers no presenter call, and that manual diagnostics still goes through `openScreen` without an item id.